When an attribute value is set, the after-change listeners get a PropertyChangeEvent whose old value is wrong: it already holds the new value. Listeners that compare old and new values, or react to the transition, cannot do so. The event should carry the value from before the set.

Right now, when no event has been built yet, the code builds the PropertyChangeEvent for the after listeners only after ent.setAttributeValue(mIndex, value) has run. The old value is read from ent.getAttributeValue(this), so by then it returns the value just written, and old and new come out the same. If an event was already built earlier in the method, probably for the before-change listeners, it is fine. The bug is only on the path where ev is still null.

I'll move the lazy construction ahead of the store. It stays guarded by the same condition, that mAfterVec is non-null and non-empty, so no event is made when there are no after listeners. The loop that notifies listeners stays after the store. I'd rather not read the old value into a local every time, since that adds a lookup even when nobody is listening. A test should register only an after listener, set a value over an existing one, and check that getOldValue gives the earlier value and getNewValue the new one.